The "copy CIEI" item in an editable cell's context menu fails when the cell was built without a menu, because it calls buildKey on a null menu. Clearing a cell can also leave stale text after editing state is restored. Copy should quietly do nothing, and clear should leave the input empty.

The context-menu action calls menu.buildKey() directly. The comment already says that nothing is copied when buildKey returns null, but a cell constructed with a null menu throws before that check runs. I'll treat a missing menu the same as a null key, so txt is null when menu is null and the existing null check skips the clipboard copy. I'm not dropping the menu item when menu is null, because the copy and help items are added together in this block and I don't want to change what the menu looks like. That stays a smaller change.

In clear2, getInput().clear() currently runs before restoreEditing(). If restoreEditing writes a value back into the input, which is probably what happens, the clear gets undone. Swapping the two calls makes the input end up empty. Tests should check that clear2 leaves the input empty after editing, and that the copy action with a null menu neither throws nor touches the clipboard.